The subscription entry in Settings has no test for a user whose subscription the backend keeps outside the store ("not_required") and who has no purchase. We want coverage confirming the entry reads "Subscribe" and that tapping it opens the out-of-shares screen with no plans listed, while the Google Play payment notice still appears. This keeps the no-purchase path from regressing unnoticed.

The existing subscription tests cover a store subscriber. Tapping the entry sends an ACTION_VIEW intent to the Play account subscriptions page for the app's package. Nothing covers the case where the backend's IAS status is "not_required" and the demo user's subscriptionLevel is empty. The app probably routes that user to OutOfSharesActivity rather than the store. I want a test that fixes that behaviour. It sets both values on backend.state() before SettingsTab.open, checks the subscriptions_label text is "Subscribe", clicks it, settles the driver, and finds OutOfSharesActivity.

For the plan list, I check the item count of the shares_subscription_recycler_view adapter rather than its child views. Under Robolectric a RecyclerView may not lay out children, so the adapter count is the reliable measure of "no plans offered". A count of 0 is the exact expectation. The screen should still show the legal line "Payment is charged to your Google Play account at confirmation of purchase." I check it through AppDriver.visibleTexts, so the test shows the screen opens fully and is not just empty. The test needs assertTrue and RecyclerView imports added. I leave the existing store-subscriber test as it is.